The map control manager no longer compiles against the rest of the SDK. The parking-lot code updates only the alternate route widths for indoor routes, and the ground-object dump needs a list of bitmaps. Both should build and work without changing what the callers pass.

`indoorRouteSizeUpdate` requires all four widths, but the parking-lot properties now pass only `alterLine` and `alterOutLine` by name when updating the alternate route. Rather than adding a second overload or making that caller invent main-line widths, I'll give every parameter a default of -1F, which probably acts as a "keep the current value" marker. That only holds if `updateRouteBounds` really ignores negative widths, so it still needs a look. A test should call the method with only the alternate widths and check that the main line and outline keep their current sizes.

In the dump code, `MapRenderer.emptyGroundObjects()` probably doesn't return a plain collection of `Bitmap`s any more, yet the loop treats each element as one. I'll apply `filterIsInstance<Bitmap>()` so only bitmaps get written. Because the index is taken after filtering, which element is saved as `memory_` and which as `fps_` can change if non-bitmap entries come first. A test should pin down that naming for a mixed list. After filtering, the existing null check can never fail, but it does no harm.